The schematic parsers can only be called with an extra seed argument, which the parser registry and loaders have no sensible value for. Callers such as a WorldEdit-free loader need plain calls that give the same results as the parsers' own parse.

Today the parser interface only declares seeded forms of supports, parseRaw, resolveBlockData and parse. Every caller, including SchematicParserRegistry, therefore has to pick a seed it does not care about. The registry's two-step path (raw parse, then block-data resolution) also has to agree with what a parser's own parse passes, or the two routes could diverge. I am adding unseeded default methods on the interface that forward to the seeded ones. That is simpler than touching every implementation or scattering literals across call sites in the registry. supports and parse forward with 0. parseRaw and resolveBlockData forward with fixed values, which I take to match the seeds the parsers pass internally. I still need to confirm that in each implementation, because the meaning of those constants is unclear.

The registry then needs to call these unseeded forms. The new native loader calls the registry's parse with just a path. A test should write small Sponge .schem (gzip) and palette .schematic files, parse them through SchematicParserRegistry.createDefault(), and pin down the dimensions and the block entries. It should also check that the palette entry that does not parse is handled as the existing parsers intend.